Error reporting is scattered across several differently named packages: app.logging, app.errors, errorreporting, logging, error and others. Callers also use a verbose `ErrorReporter.logger.reportError(...)` call. We want one shared error-reporting entry point that every module imports from the same place and calls the same short way. That makes reporting consistent and easier to maintain.

Right now InstallAttributionTracker imports ErrorReporter from app.logging. It reports through `ErrorReporter.logger.reportError` in three places: the conversion-data failure callback, the attribution failure callback, and the request listener's failure path. That last one builds an error from `code` and `failure`. Other modules do the same thing against other ErrorReporter packages, so there is no single reporting API. I am moving everything onto reporting.ErrorReporter and its `report(Throwable)` method. This file only needs its import and those three call sites changed. The Throwable messages and the `String.format` wording stay exactly as they are.

I'm not adding a temporary alias in the old packages. Switching every caller directly avoids having two paths to maintain. The other callers of the old reporters need the same update, except that `logJobCauseIfNotNull` style calls move to `log` rather than `report`. Anything still importing an old package will probably fail to compile, so a build catches what I miss. A test should check that each failure callback passes exactly one Throwable, with the formatted message, to `report`.